A registration request can go to the wrong endpoint. The registration URL is held in one value shared by every request, and each new request overwrites it. So if a resend request is built before an earlier full registration request has executed, the full registration goes to the resend endpoint, and the reverse also happens. Each request should call the endpoint it was built for, whatever other requests are created meanwhile.

Right now RegistrationRequest has a public static REGISTRATION_REQUEST_URL. The full constructor sets it to "/registerUser" and the email-only constructor sets it to "/registerUser/resend". getUrl reads it only when execute() runs, and it appends it to the configured server URL. Between construction and execution, any other RegistrationRequest built in that window replaces the path. The request then posts to whichever endpoint was set last, not the one it was built for. The cause is shared mutable state that is read late.

I'll give each instance a private final path field. Each constructor sets it right after it sets the static, and getUrl reads the instance field instead of the static. I'm keeping the static and still assigning it in both constructors, because it is public and other code may read it; that still needs a look across the project. The doc comment should explain that the static is shared but each instance keeps its own copy. Making the field final means every constructor has to assign it, so the compiler would catch a third constructor that forgot. A test should build a full request, then a resend request, and then check that the first one's getUrl still ends in "/registerUser" and the second's ends in "/registerUser/resend".